The "skip" button's base bitmap in the English mail info view comes from a layout drawable, but cleanup recycles it as if the view owned it. Other users of that shared drawable can then hit a recycled bitmap. Cleanup should stop recycling it and only release the reference.

The cleanup code in ViewDlMailInfoOnceEn handles pairs of bitmaps. The "on" variants, such as buttonRuleOnBmp, come from ApiCreateWiget.getOnButton, so this view owns them and recycles them. The comment says the base images for rule and send come from the layout drawables and are only set to null. buttonSkipBmp is the exception. It is also a base image, probably taken from a layout drawable the same way, yet it is recycled. Drawable bitmaps can be shared through the resource cache, so recycling one here can break a later inflation or another view that uses the same resource.

The fix is to keep the null check and the dereference for buttonSkipBmp, drop the recycle, and extend the comment to name skip alongside rule and send. buttonSkipOnBmp stays recycled because it is owned. I should also check where buttonSkipBmp is assigned to confirm it really comes from a drawable. A good test opens and closes the view twice and then draws the skip button, which should not throw a recycled-bitmap error.